The enhance dialog shows wrong or zero counts for the result item and the needed material when the enhancer response arrives. These counts should appear correctly so players can see how many they hold and how many materials they need.

The codec reads the result item and the needed material from the enhancer response, then stores each count with setCount, truncating the int to a short. EnhanceDialog, which consumes these ItemData4 objects, reads the count from the bonus field instead, so the value it displays is probably whatever default bonus holds. The cause is a mismatch between the field the codec writes and the field the dialog reads. I could change the dialog to read getCount, but other code may use the bonus field for this purpose, so I would rather write the field the dialog already expects. Storing into setBonus also keeps the full int without the short truncation.

I need to check how EnhanceDialog reads the count and make sure nothing else relies on getCount for these two objects. A test should decode a crafted response with result and material counts, including a value above the short range, and assert that getBonus returns the exact ints read.